The catch-up screens all route their list and grid taps through one shared click listener. That listener picks its behaviour from a bare integer code (1, 2, 3). This makes it hard to see what a tap does from where it is wired up, and easy to pass the wrong code. Each screen should say plainly what its own item click does, and each catch-up screen should keep behaving as it does today.

In CatchupCategoryActivity, the categoryGrid click is wired to a shared ItemClickListener built with the activity and the code 1. The sibling screens pass 3 for the channel grid and 2 for the EPG list. CatchupChannelActivity also builds a PlayerChoiceListener from a position and a 0. The meaning of each number lives inside the listener classes, not at the call site. I want each wiring to say what it does. My plan is a lambda that forwards to a named handler, here onCategoryItemClick(this, parent, view, position, id), with matching handlers for channels, EPG entries and the player choice. I'm not keeping the shared class and just swapping the numbers for named constants, because the behaviour would still sit behind one dispatching switch.

The handler has to do exactly what code 1 did before. That includes how it reads the clicked category, probably from liveCategories. The ItemClickListener import goes away here and in the sibling activities. Whether ItemClickListener and PlayerChoiceListener can be deleted still needs a check for other callers. A test should tap a category and assert that the same target screen opens with the same extras as before.